The test record's score field, called maxScore, is misleading. It is used as the points earned per question, since it is multiplied by questionCount to get the full possible score, yet the adapter stores it in a local named passingScore. Readers misread the progress math. The field and its uses should be named for what the value actually is.

In the adapter's view method, the unlock progress for a row comes from the previous test. It is bestScore times 100 divided by maxScore times questionCount, all in integer arithmetic. So maxScore only makes sense as the points per question, not as a test's maximum. The current test's value is also copied into a local called passingScore, which suggests a third meaning. I will rename the field in TestRecord and its constructor parameter to pointsPerQuestion. In the adapter I will rename the local to match and update the progress formula and its worked example in the comment.

This is a pure rename, so behaviour stays the same. The truncation to 46 for 700/15 still applies, and division by zero is still possible if pointsPerQuestion or questionCount is zero. I am not changing either here. Any other code that reads or writes maxScore, or passes it to the constructor by position, probably still needs a look. A test should check that the progress percent and the displayed values are unchanged for a known record.